The PC Optimum / PC Financial activation success screen no longer fits the code around it. Its fragment still targets an older shape of the base fragment, the enrollment view model, the navigation directions and the points summary view holder, so the screen does not build. The fragment needs to line up with what those pieces offer today while keeping the same behaviour: the same success analytics per flow, the same points, header, card image and link visibility, the same card-linking navigation with the onboarding flag set, and tutorial completion when the flow is dismissed.

Today the fragment overrides base-class hooks as functions: `getTitleRes`, `onContinue`, `getRouter`, `getLayoutId` and `hasToolbar`, and it calls `setActivityFlag(false)`. It also talks to `EnrollmentViewModel` through `summaryState`, `completionEvent`, `loadSummary`, `onShowOffers`, a `SummaryState` type and an `Event.Completed` case. None of these match the view model as it stands. That class exposes `getUiModel()` backed by a `MutableLiveData<UiModel>`, `getNavigation()` backed by a `SingleEventLiveData<NavigationEvent>`, `loadSuccessCard(member)` and `onContinueClicked()`, which pushes `Action.ContinueClicked` into a `PublishSubject` whose `scan` result is posted to the UI model.

So the work is mostly a rewire. `showSummary` takes a `UiModel` and reads `householdPoints` for the balance, the rounded redeemable value and the view holder update. It reads `pointsSummaryVisibility`, `linkPcfVisibility`, `cardImageResId`, `title` and `body` where it used to read the old summary fields. The show-offers click calls `onContinueClicked()`. The completion handler matches `NavigationEvent.Dismiss` and still calls `sessionManager.onTutorialCompleted()`. Because the `when` ends in `.exhaustive`, any other `NavigationEvent` subtype shows up as a compile error and has to be handled here, which is the behaviour I want.

On the base fragment side I switch to the property forms. `onContinue` becomes `onComplete`, with the same per-flow analytics call. `getRouter()` becomes a `router` getter returning `viewModel`. I add `isFragmentVisible = true`, and `setActivityFlag(false)` becomes `setToolbarVisible(false)`. `hasToolbar` stays as a plain function because it is no longer an override. The title string resource goes onto `layoutId` and the layout resource onto `containerId`. That pairing reads oddly against the names, so I still need to check how `BaseFragment` uses each value before I trust it.

The points summary view holder now takes an integer summary type instead of a boolean. The old code passed `!isPcoActivation`, which is true for the registration flow. To keep that meaning I pass 0 when `isPcoActivation` is true and 1 otherwise, and I update the comment to spell out that mapping. The holder also now takes `binding.pointEventSummary.root` instead of the inner `pointsSummary` view. The visibility toggle moves to the same root, so the holder and the hidden view stay the same element. The directions class and action names change to the `PcOptimumActivationSuccessRegistrationViewDirections` actions for the card entry and the PC Financial credentials screens, and both still get `setIsOnboarding(true)`.

Several things stay as they are and should. `requireArguments()` still throws if the fragment was created without arguments. Observers stay bound to `viewLifecycleOwner`, so nothing writes to the binding after `onDestroyView`. `loadSuccessCard` still runs on every view creation, so returning to the screen reloads it. Click listeners are reassigned on every state and replace each other rather than stacking. One side effect in the view model is worth noting: `postValue` is asynchronous, so the first state can arrive a frame after the view is created.

A test should pin several things down. With `isPcoActivation` true, the view holder gets type 0 and completion tracks the PCO success event. With it false, the holder gets type 1 and completion tracks the PCF link event. A `UiModel` emission should populate the balance, the rounded redeemable value, the header, subheader, image and link visibility from the matching fields. Tapping show offers should reach `onContinueClicked`. A `Dismiss` navigation event should trigger `onTutorialCompleted`. Both card actions should navigate with the onboarding flag set to true.